The chat filter methods (IP address, websites, anti-spam, bad words) name their AsyncPlayerChatEvent parameter "eventClass". The name is misleading: it holds an event instance, not a class. It should read as the plain "event" everywhere, so the filters are easier to read and consistent with each other. Filtering behaviour must not change.

In ipFilter the parameter eventClass is the chat event itself. It is used to get the player and message, to send the warning, to pass the player to sendNotify, and to cancel the message when it matches the configured param_rgx. The name suggests a Class object, which it is not. The same name appears in webSiteFilter, SpamDetect and badWordsFilter, so I'm renaming it to event in all four for consistency. A rename is purely local to each method. The parameter name is not part of any call signature, so callers passing the event need no change.

I'm only renaming and not tidying anything else. ipFilter already holds the player in a local but still calls event.getPlayer() for the warning and notify. Switching those to the local would be a behavioural no-op, but it falls outside a straight rename, so I leave the calls as they are. No test is needed beyond compiling. A check that a matching IP message is cancelled and a bypass-permission holder is not would pin that down.